The Prompto nodes calls, along with their interface and Retrofit binding, refer to RxJava and Retrofit through short, opaque names such as `u`, `s`, `l_2`, `e_2`, `p` and `r`. That makes the public signatures hard to read, hard to use from calling code, and inconsistent with the other service call classes, which use the real library types. The nodes calls should expose `io.reactivex.Single` and take `retrofit2.Retrofit`, and the binding should use the standard Retrofit HTTP annotations. The behaviour and endpoints must stay the same.

Today `PromptoNodesCallsImpl` takes a retrofit instance typed as `s` and builds its binding with `retrofit.a(PromptoNodesRetrofitBinding.class)`. Every method returns `u<...>`. The binding interface marks its methods with `@l_2`, `@e_2`, `@a`, `@p` and `@r`. Judging by how they are used, these are POST, GET, body, path and query-map. "nodes" takes a single body argument, the two group paths carry `{groupId}` and `{collectionId}` placeholders, and a map of params comes last. It is unclear why the names are so terse. The other call implementations, such as the CDS search, DPS, APS and Prompto groups classes, use `Single`, `Retrofit` and `retrofit.create`, so this package is the odd one out.

I'll replace the imports with `io.reactivex.Single` and `retrofit2.Retrofit`, switch the constructor to `retrofit.create`, and swap the annotations for `@POST`, `@GET`, `@Body`, `@Path` and `@QueryMap`. The paths and argument order stay exactly as they are. The bodies of the implementation methods don't change. `batchNode` still goes through `callUtil.createCall`, and `searchGroupNodes` still goes through `promptoCDSCallUtil.createCallWithQueryParameters`. The lambdas still read the group and collection ids at execution time, not when the call is built. I won't merge the two call utilities while doing this. That would change parameter handling, which isn't what this task is about.

The interface `PromptoNodesCalls` has to change in step with the implementation, or the overrides won't compile. Anything that constructs `PromptoNodesCallsImpl` or consumes these calls probably needs a look too, to make sure it passes a `Retrofit` and expects `Single`. A test should pin down that each binding method maps to the right verb and path, with path segments substituted and params sent as query parameters. It should also check that `listCollectionNodes` picks up ids set on the request after the call is created.